The comm-link observer interface only knows string messages and network errors, but the newer comm-links send arbitrary objects, report general comm-link errors and announce when a link opens. Observers should be able to receive these object messages, errors and open notifications. Every existing observer that handles only strings and network errors must keep compiling and working unchanged, whichever kind of link it observes.

Today CommLinkObserverIF declares msgReceived(String) and networkError(NetworkException) as abstract, so every observer implements those, along with the stop notification. The shared run loop in AbstractCommLink is moving to read objects and catch CommLinkException, and the new connect() fires an opened notification. Observers therefore need an object-message method, a comm-link error method and an opened hook. Making them abstract would break every existing observer. A separate observer interface for the newer links would split the observer list that both kinds of link share. So I use default methods that forward each form to the other. msgReceived(String) calls msgReceived(Object) and msgReceived(Object) casts back to String. networkError calls commLinkError, and commLinkError hands a NetworkException through directly and wraps any other exception in a new NetworkException. commLinkOpened does nothing by default, because old observers have no use for it.

There are edge cases I should write down. An observer that overrides neither message method, or neither error method, recurses until the stack overflows, so the class Javadoc has to say that one of each must be implemented. A string-only observer that receives a non-String object gets a ClassCastException. The wrapping relies on NetworkException extending CommLinkException and having a constructor that takes one; I still need to check both. Tests should cover a string-only observer fed through the object path and the reverse, plus both error directions including a wrapped non-network exception.